The generated component interface stubs are full of redundant casts. Each method of this synchronizer-style interface (wait, notify, wasNotified, getRendezVous, setRendezVous, reset, getCount, clear) reaches the interface name through an explicit cast of `this` to PAInterfaceImpl, even though the object already exposes getFcItfName. Sibling stubs have the same kind of noise in other forms. These casts add compiler and IDE warnings, bury real warnings, and make the stubs harder to read and review. The stubs should be free of unnecessary casts, and every call should reify exactly as it does today.

Every stub method in this class follows the same pattern. It boxes its arguments into an Object array called vtp, wrapping primitive longs in java.lang.Long. It then builds a MethodCall through MethodCall.getComponentMethodCall, passing the matching overridenMethods entry, vtp, a null generic mapping, the interface name and senderItfID. Finally it hands the call to myProxy.reify and unboxes or casts the result. The interface name is fetched as ((PAInterfaceImpl) this).getFcItfName(). That cast is only needed if the compiler cannot resolve getFcItfName on `this` without it. The class probably extends PAInterfaceImpl or otherwise inherits getFcItfName, because a sibling stub already calls this.getFcItfName() directly. If so, the cast is pure noise and the tooling flags it as redundant.

The aim is a warning-free stub that reads cleanly. I don't want to change anything about how calls are reified. Writing this.getFcItfName() resolves to the same method on the same object, so the string passed to getComponentMethodCall stays the same. The index into overridenMethods, the argument array, the null third parameter and senderItfID all stay as they are. I am keeping the explicit `this.` rather than a bare getFcItfName() so the line matches the form the sibling stub already uses. That keeps the generated files consistent with each other.

One alternative the code invites is to pull the repeated getComponentMethodCall expression into a helper shared by all eleven methods. I'm leaving that out. These stubs follow a fixed per-method template, and restructuring them is a different job from removing casts. A second temptation is to tidy other things while I'm here. The boxing uses new java.lang.Long(...), and the Boolean and Long results are unboxed directly from the proxy result. Changing either would be a behaviour or style change of its own. This task is only about redundant casts, so I'm touching nothing else.

There are a few edge cases to check before calling this safe. First, I need to confirm the class really inherits from PAInterfaceImpl, or at least has a getFcItfName method with the same meaning. Second, I need to confirm no override of getFcItfName in the stub is being bypassed. If the class did not inherit it, dropping the cast would simply fail to compile, so the build itself will catch a wrong assumption. Third, once the casts are gone, the PAInterfaceImpl import may become unused in this file. That still needs a look, because an unused import would just trade one warning for another.

The same cleanup belongs in the sibling stubs, and each has its own form of redundant cast. The data-collector-style stub (getCollectSize, closeCollect, init, closeTest, getBladeId and the rest) uses the same PAInterfaceImpl cast. The Clif server controller stub casts myProxy to Proxy in getProxy and casts reify's result to Object. The multicast controller casts Class arrays to java.lang.Class[] when calling getDeclaredMethod. The _StubDataCollectorWrite stub wraps reify results in double casts, as in clone and toString. The casts that actually matter must stay, such as narrowing the reify result to Component or String.

There is no new behaviour to test, so a test should pin down that nothing moved. The build must compile with these casts gone and without new warnings. For a representative method such as getCount or wait, the MethodCall handed to the proxy should carry the same component interface name as before. It should also carry the same overridenMethods entry and the same boxed arguments. For the boolean and long methods, results coming back from the proxy should unbox to the same values. Existing component tests that exercise these stubs should keep passing unchanged.